The team-join observer on the sponsored detail screen still depends on a custom error-body type and on fragment and dialog accessors with short, unclear names. Failed requests now carry the raw HTTP response body, so this observer no longer fits what it receives. Server errors should still be shown as a toast in the team-lookup stream and logged in the participant stream. The "create team first" dialog, the network-issue toast and the button and label texts should keep working as before. The code should also read plainly, using the standard Fragment and AlertDialog APIs.

TeamJoinObserver handles two streams, picked by type. Type 0 looks up the user's team for the game. With an empty result it inflates fragment_success_dialog into a dialog, hides the gift image, sets create_team_text and the "Please Create Team First to Join" message, and wires the confirm action. With a team present it shows the name, switches the add-team label to text_update and caches the team id. On failure it toasts either network_issue or the error body's message. The other type handles the participant list. It can switch the join button to room_info_button and, on a non-network failure, log the error body under the "SponsoredDetailFragment" tag.

The need comes from the failure payload. The code treats Resource.Failure.errorBody as an ApiError and calls getMessage() on it. Sibling observers such as SponsoredDetailObserver, ChatResultObserver and CompetitiveGamesTeamObserver now assign that field to an okhttp3.ResponseBody. So the ApiError usage here no longer matches what Failure carries, and this observer has to follow. A ResponseBody has no message accessor. The text has to be read from the body itself, so I read charStream() fully with kotlin.io.TextStreamsKt.readText and pass the string to FormatUtils.format, as the sibling observers do. One option is a small helper that turns the body into a message. But every other observer reads the body inline the same way, and matching that keeps the files consistent. A shared helper can come later across all of them at once.

While I am in the file, I also replace the unclear accessors with the standard Fragment API: requireContext() for inflating the view and building the dialog, getContext() for the toasts, and getString() for resource lookups. The dialog variable gets its real type, androidx.appcompat.app.AlertDialog, which is what builder.create() should return. The AlertDialogBuilder wrapper and its params.view assignment stay as they are. Only the names around them become readable. The inflation keeps a non-null context through requireContext(). The toasts go through getContext(), which Toast tolerates less well if the fragment is detached, so that is worth keeping in mind.

There are some edge cases. In the type-0 failure path the body is dereferenced directly with no null check, so a non-network failure without a body throws there, exactly as the comment already says. The participant path checks the body for null before logging it. A ResponseBody can be consumed only once. If anything upstream has already read it, readText will produce an empty string or fail, so I should check that nothing else drains the body before this observer sees it. readText also leaves the reader open, so whether the body gets closed elsewhere still needs a look.

This observer also has to compile against the other changed pieces. Resource.Failure's field type is one of them. Whatever Fragment subclass exposes binding and cachedTournamentId must still be reachable the same way. Lambdas such as ConfirmActionLambda and RoomCodeShowLambda now receive an AlertDialog and a binding, so their constructor types need to line up. The ApiError import goes away here, and other users of that type probably need the same treatment.

A test should pin down the visible behaviour. For a non-network failure in stream 0 whose body contains a given text, the toast shows FormatUtils.format of exactly that text. A network failure toasts the network_issue string. An empty team result opens the dialog with create_team_text and the fixed message, with the gift image gone. In the participant stream, a non-network failure logs the formatted body text under the "SponsoredDetailFragment" tag.